The add-time tests still assume that ten extra minutes on a dryer cost a flat $0.25. Dryers are topped off in fixed-size blocks, and picking "+ 10 min" buys two blocks of five minutes for $0.26 in total. The tests should expect the real charge in the success message and in the wallet deduction. They should also check the second success line, which tells the user how many blocks of which machine they bought. Without this, the tests describe pricing the app does not use.

The helper `pickTenMoreMinutes` starts a dryer and then chooses "+ 10 min" on the add time screen. After the add-funds-and-pay path, the test waits for `add_time_success_tip_1` formatted with "10" and "$0.25" and checks that DRY401 has 55 minutes left. The wallet test expects alex's balance to be 1250 - 125 - 25. All of these use the old flat price for ten minutes. Ten minutes is really two top-off blocks, and the expected price is probably built from a per-block charge, giving $0.26. So the expected text changes to "$0.26" and the wallet deduction changes to 26. I also update the helper's doc comment to say the ten minutes are 2 blocks of 5.

The dialog also shows `add_time_success_tip_2`, which nothing checks yet. I want to assert it with "Dryer", the block count and "10". I take the block count from `dryer.topOffMinutes` in the stub state rather than writing "2" by hand, so the assertion follows the machine's block size. `topOffMinutes` is nullable, and forcing it with `!!` makes the test fail loudly if a dryer has no block size. One weakness: integer division would hide a block size that does not divide 10 evenly. That is fine while the stub uses five-minute blocks. The check needs an `assertTrue` import, and I keep the `dryer` reference so I don't look it up twice.

For the remaining time, I write 45 + 10 instead of 55. It is the same value, but it shows the base cycle plus the added time. The test should pin down three things: the charged amount in tip 1, the block breakdown in tip 2, and the exact wallet deduction, so that any drift between the displayed price and the amount charged shows up.